Screens wire their Hilt view models to the current lifecycle owner through several differently named helpers: inject, injectLifecycle, bindLifecycle, bindToLifecycle and injectDependencies. The names hide what happens and differ from screen to screen. We want one consistent, accurately named call everywhere.

In the NewChannelScreen wrapper, the default model comes from hiltViewModel<NewChannelViewModel>() and is then passed the LocalLifecycleOwner through inject(lc). The other screens do the same thing under the same or other names. InviteBuddyScreen and ScoringSelectorLayout call inject, BookingDetails and PostScore call injectLifecycle, DailyYardsReminder calls bindLifecycle, WhoToPay calls bindToLifecycle and EditProfile calls injectDependencies. The comments at those call sites describe the step as tying the model to the owner so it gets lifecycle callbacks. So the names are the problem, not the behaviour. "inject" also suggests DI work, which Hilt already does.

I'll point every call site at the single shared helper, observeLifecycle in the same viewmodel package, and swap the imports. The argument stays the same and sits in the same default-argument position, so a caller that passes its own model still skips it. I still need to check that observeLifecycle is defined for every view model type and that the old helpers are gone or deprecated once nothing uses them. A test should confirm that the default-constructed model still receives the owner's lifecycle events.